Two calls to Locations.asyncLoadRaw that come close together can each start a city-list load, because the guard only flips once the background task runs. A second load then adds every city to its coordinate bucket a second time, so nearby-city lookups return duplicates. The bundled city list should load only once however many times the load is requested before it starts. A repeated load should also never leave duplicate entries.

Right now asyncLoadRaw checks that LOADING is false and that RAW and TRIE are empty, then creates a LoadLocationsTask on the thread pool. LOADING is only set to true inside the task's own work. Until the pool thread reaches that point, any further call passes the check and queues another task. LOADING is a plain static boolean, so another thread might not even see the true value. The load clears RAW and TRIE but leaves GPS_CITIES alone, which is why a second load duplicates every coordinate bucket. I'll make LOADING volatile and set it inside asyncLoadRaw right after the check passes, before the task is built. Moving the check into the task would come too late. Synchronising the whole method seems heavier than needed, since it is called from the main thread. I'll also clear GPS_CITIES alongside RAW and TRIE, so any reload starts clean. The task's own write of LOADING can stay as it is.

For the test in LocationsTest, I'll swap in a capturing executor through ShadowPausedAsyncTask.overrideExecutor and call asyncLoadRaw twice. Then I'll restore the executor and assert that exactly one runnable was captured. After that I'll hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR, and wait for the adapter to fill. That pins down that the guard holds before the task ever runs, and that the single load still fills the list.